Tests tap views with a plain findViewById(...).performClick(). That fires the click even when the view is hidden, disabled or covered, where a real user could never tap it. Taps in tests should only succeed on controls a user can actually reach, so UI regressions are caught.

Right now the night-mode step in this test looks up cb_night on the first EnvironmentSetActivity and calls performClick on it directly. Robolectric runs the click listener no matter whether the checkbox is shown, enabled, or inside a visible parent. So if a layout change hid it, the test would still pass. The same direct pattern shows up across the suite: the Mesh "tap" command, dialog confirm buttons, RecyclerView item views, payment and naming screens.

I want one shared gate in the host package that every tap goes through, rather than a separate visibility assert at each call site, which would drift. AppHost.reachable takes the view and returns it, so each call site only wraps its findViewById and the chain stays readable. It should fail loudly on a null lookup and on an unreachable view. In this file I add the AppHost import and wrap the cb_night tap. The indoor-50 check and the settle calls stay as they are. A test should pin down that a hidden or disabled control makes the tap fail instead of firing silently.